The database helper class in the sqlite package is misspelled as "DatabaseMannger". The name shows up in imports, fields and constructors all over the app, in a comment and in its test class. It reads badly and is easy to mistype. It should be spelled correctly everywhere so the codebase is consistent and searchable.

Today ReminderTimeActivity imports com.torlato.health4doctor.sqlite.DatabaseMannger, declares its dbManager field with that type and builds it with new DatabaseMannger(mContext) in initView. The same misspelled type is used in HealthFragment, UserCenterFragment, HealthConsultationActivity, SystemMsgActivity, AlarmReceiver and the TMsgList test helper. A Javadoc in TableColumns and the Robolectric test class DatabaseManngerTest also carry it. The fix is a plain rename of the class to DatabaseManager. I prefer this to a subclass or alias that keeps the old name, because that would leave two names for one thing. Since Java ties the file name to the public class name, the class file and the test file have to move too.

Every reference has to change in the same step, or the build breaks. That includes local variables such as dbMannger in AlarmReceiver, which I'll tidy to dbManager. The rename leaves behaviour alone; this activity only swaps the type name. The existing test, renamed to DatabaseManagerTest, should still pass without any change to its assertions. A final project-wide search for "Mannger" should come back empty.